Tapping the Programming Room card crashes the app on devices that have no mobile radio, such as wifi-only tablets. On those devices the mobile network type has no network info, so even a device with working wifi can't open the room. Wifi-only devices should open Programming Room when wifi is connected and show the usual "Programming Room" notice when nothing is connected. They should not crash.

The click handler asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result directly. It does this both in the CONNECTED check and in the DISCONNECTED fallback. On a device without a mobile radio, getNetworkInfo(0) returns null, so the first getState() call throws before the wifi state is ever checked. Reordering the checks is not enough, because the else-if has the same problem. So I'll fetch both infos once into local variables, mobile and wifi, and guard each state comparison with a null check. A missing type then counts as neither CONNECTED nor DISCONNECTED, which keeps the existing three-way behaviour: open the room, show the notice, or do nothing while connecting. I'll also extend the comment above the checks to say a missing type counts as neither.

An edge case is both infos being null. Then neither branch runs and nothing happens, which matches the current "any other state" case. The test should keep the existing disconnected-shows-notice assertion. It should then set type 0 to null and type 1 to CONNECTED, click the card, and assert that ProgrammingRoom is the next activity started.